The side menu's expandable-list code is hard to read and maintain because the expansion hooks have opaque one-letter names like e(), c(), d(), a() and b(). These should get descriptive names so the view holders and adapter say what they do, with no change in behaviour.

The parent view holders override e() to report whether a click on the whole row toggles expansion. It returns true only when an element is bound and has children. bind checks c() to choose between the opened and closed accordion drawable, and calls d() on rows with children so the main item click expands them. Leaf rows set their own click listener that reports the bound element. In the adapter, the expand/collapse listener implements a() and b(), and both call e(flatParentPosition). From the call sites, those mean "parent expanded", "parent collapsed" and "notify parent changed". None of that shows in the names, and the comments even refer to d() by that name.

I'm renaming these to shouldItemViewClickToggleExpansion, isExpanded, setMainItemClickToExpand, onParentExpanded/onParentCollapsed and notifyParentChanged, and updating the comment that names d(). The logic stays as it is. Because these are overrides of base-class and listener methods, the declarations in the base view holder and the expandable adapter library have to be renamed together. Otherwise @Override fails to compile, or worse, a stale name silently stops being called. Both the main and secondary holders need the same rename. A test should pin down that rows with children still toggle and swap the arrow icon, and that leaf clicks still reach the listener with the bound element.